Two restart entry points have near-duplicate variants, remoteControlRestartN and editRemoteServerRestartH. The restart dispatch calls these variants, while other cases that recompose the same screens call the base functions. These redundant copies should go, so each screen restarts through one entry point and the copies cannot drift apart.

In SettingsComposeLambda, case 3 calls RemoteControlScreenKt.remoteControlRestartN and case 2 calls remoteControlRestart, with identical arguments: host, index, the Composer and the unboxed changed int. ServiceStatusBarLambda has the same pattern: case 1 calls editRemoteServerRestartH and case 0 calls editRemoteServerRestart, again with the same arguments. The H variant only calls EditRemoteServerScreen(navController, serverId), which is exactly what the base function's tail does. I assume the N variant is an equally redundant copy, but I still need to check its body before folding it in.

I'll point both cases at the base functions and delete editRemoteServerRestartH. I'll leave the case numbering alone so the dispatch indices the callers pass keep working. Deleting remoteControlRestartN goes elsewhere, and I still need to search for any other callers of either variant. A test should pin down that cases 2 and 3, and cases 0 and 1, render the same screen for the same inputs.